The inventory/notice item list draws pictures that nothing ever loads: the notice-type icons, the unread marker other screens draw beside a label or tab, and the tablet's delete marker at a row's right edge. Because those image fields stay null, drawing the list, or other screens using the marker, can fail. These pictures should be loaded once, before any screen draws them. Where the assets lack a picture, a visible placeholder should appear instead of a crash.

Today the ItemPanel constructor calls the ItemListScreen2 super constructor and then lays out its list height and buttons. It never fills textRenderer, coinIcon or GameUi.imageK3. Those are the fields used for the notice-type icon strip, the unread marker and the delete marker. Other screens also draw the marker beside a label or tab, so leaving it null affects more than this panel. The assets do not contain these pictures yet. ErrorHandler's loadSprite and loadImage probably return a placeholder for a missing resource, and that keeps drawing working. I want a static loader that the constructor calls first. It loads the icons as a sprite sheet of 20×20 frames, one per displayType, stacked downwards, and the two markers as plain images. I make it public and static so other screens can make sure the marker is loaded without building a panel.

Each field is set only when it is still null. That makes repeated calls cheap and leaves any image another screen has already set untouched. The list is built once at game start, and that is why loading here should happen before any draw; whether any screen draws the marker before that point still needs a look. The same pattern goes into ChatDetail, TradePanel, SpamOptionsPanel and ServerSelectScreen for their own images. A test should construct the panel with the assets missing and check that all three fields are non-null. It should also check that a second call does not replace them.